The Dagger factories in UseCaseModule, including ProvideExportProjectDataUseCaseFactory, take their dependencies as li.a_2. That is an unclear type, not the standard injection provider. Anything that wires these factories has to supply that odd type instead of an ordinary javax.inject Provider. The code is also harder to read and maintain. The constructor and the static create method of each factory should accept standard Providers, so the factories fit normal Dagger wiring. Their behaviour and argument order should stay exactly as they are now.

ProvideExportProjectDataUseCaseFactory holds a UseCaseModule and five untyped provider fields, all declared as li.a_2. Its get() casts each provider's value: provider4 to LogFormatter and provider5 to DispatcherSourceSet, with the earlier ones following the order in the Javadoc (Context, TalsaNiaRepository, FileEncryptor). It then passes them to provideExportProjectDataUseCase. The only problem is the declared type. li.a_2 is an unclear name, and nothing about it tells a reader it is the injection provider. The sibling factories in this module have the same problem, and callers building the graph are tied to that type.

I am replacing li.a_2 with javax.inject.Provider in the fields, the constructor and the static create method, and adding the import. I keep the fields raw rather than making them Provider<Context>, Provider<TalsaNiaRepository> and so on. That keeps get() and its casts unchanged and keeps this edit a pure type swap, matching the other untyped factories such as ProvideCalculateProjectsStatesUseCaseFactory and ProvideZgpRemovalUseCaseFactory. The comment's warning still holds: a misordered argument fails only at the casts in get(). Typing the parameters would catch that at compile time, but it would also change call sites, so I am leaving it for a separate step. The already-generic factories such as ContextHelperFactory switch to Provider<Context> in the same way.

Every caller of create() and of the constructors, probably the generated component, must now pass Providers. Those call sites, and whatever still refers to li.a_2, need a look so nothing compiles against the old type. A test should build the factory from five Providers in the documented order, check that get() passes those exact values to the module method, and check that a misordered provider still throws ClassCastException.